The touch handler and the zoom animation step in PaintView carry needless noise: a variable declared on one line and assigned on the next, and a cast on a value that already has the target type. This should be tidied up without changing behaviour, matching the cleanup elsewhere in the app.

When the effect flag is off, the touch path declares `action` and then assigns `event.getAction()` on the following line. I want one initialising declaration. The switch still masks `action` with `getActionMasked()`, so pointer-indexed actions still fall to default. In the zoom tick, `z` is `owner.targetScale / owner.currentScale` wrapped in a `(float)` cast. The cast only makes sense if one of those fields is wider than float. They are probably both floats, which makes the division already float and the cast redundant. I'll confirm their declared types first, because if either were a double, dropping the cast would not compile.

Neither edit changes behaviour. The 5% snap threshold, the gap-closing steps and a zero `currentScale` all behave exactly as before. Nothing else in this file needs to change. A test should show that the zoom steps still match the comment (1 toward 8 gives 2.4, then 3.52) and that touch events still reach the same cases.